Several local variables in the app detail screen, and in nearby classes, have unclear or misspelled names, such as sizestr, datestr and packagestr. These make the code harder to read and search. Give them clear, consistent names without changing any behavior.

In the detail fragment, three locals build the label-plus-value strings for size, install date and package name: sizestr, datestr and packagestr. Each joins a resource string with a value and passes the result straight to sizeView, dateView or packageView. The names are cramped and do not match the camelCase used elsewhere. The same cleanup is going on in other classes, with renames like clikUrl to clickUrl, scanedApps to scannedApps, extras_1 to extras, and the one-letter dialog methods to descriptive names. So I'll use sizeText, dateText and packageText, which pair naturally with the setText calls.

This is a rename only. The concatenation stays exactly the same, so a missing size or date still prints as "null" after its label, as the existing comment notes. I won't fix that here, because this pass should not change behavior. All three variables are local, so nothing outside the method is affected. No new test is needed. The existing UI behavior for these three labels should come out identical, and a compile is enough to confirm it.